Several classes in the BLE stack each carry their own hand-written hex helpers. They turn bytes into hex strings for broadcasts and logs, and they parse hex command strings back into bytes. The copies differ in small ways: some print lowercase and some uppercase, and some strip stray characters while others do not. I want the background BLE service and its sibling classes to rely on the project's shared byte utilities. That way hex formatting and parsing behave the same everywhere and are maintained in one place.

Today the BLE service has a private `hex` method that formats each byte with "%02x", which gives lowercase output. It uses this for the scan-record bytes it broadcasts under `BleUtils.ACTION_DATA_AVAILABLE` and for characteristic values arriving in `onCharacteristicChanged`. The command-writing method decodes the incoming string inline. It takes two characters at a time through `Integer.parseInt(..., 16)` into an array of `command.length() / 2` bytes, so a trailing odd character is silently dropped and a non-hex pair throws. `CommandSender` repeats that exact loop, and the authentication and log helpers have their own variants. That is the duplication I want gone.

The `com.dortevex.ble.utils` package already provides byte helpers, so I'll point the service at `ByteUtil.byte2Hex` for encoding and `ByteUtil.hexToByte` for decoding, and delete the private `hex` method. One alternative would be to keep one local helper and share it. Another would be to reuse the uppercase `bytesToHexString`. Neither is a good fit, because the library is the place other modules are already being moved to.

The part I need to check is output case. The service's old helper produced lowercase, so anything that compares or parses the `ACTION_DATA_AVAILABLE` payload may depend on that. I still need to look at what case `byte2Hex` emits and whether the receivers care. I also need to check how `hexToByte` treats odd-length strings, whitespace and invalid characters, and what `byte2Hex` does with null input, because `getScanRecord()` or a characteristic value might be null. A test should pin down a known byte array mapped to its exact expected string, a round trip through both helpers, and the odd-length command case.